Tapping dates in the calendar kicks off three follow-up updates: one after a first tap, one after a completed range, one after a cleared selection. Each is wrapped in a one-off object built only to be run once. I want them as plain suspending calls, with identical behaviour, so the selection logic is easier to read and maintain.

Today the date selection handler checks startPos and endPos. Start without end means a first tap. Both set means a finished range. Neither set means the selection was cleared. Each case launches a coroutine in viewModel.viewModelScope that builds a helper object, either UpdateSelectionCoroutine, UpdateAvailableCoroutine or UpdateResultCoroutine, and immediately calls run() on it. The objects hold no state beyond their arguments and are discarded afterwards. I plan to turn them into suspending functions taking the same arguments in the same order, and call them directly inside the same launch blocks. The handler itself stays a class that the view model constructs and runs on a DatePicked intent.

The branch conditions stay exactly as they are. In particular, the case with no start but an end set still launches nothing. The uiState copy with newSel still happens right after the launch, without waiting for it. The old helper classes probably need removing or converting wherever they are defined, and any other callers still need a look. A test should check that each of the three cases triggers the matching update with startSel, available, prevSel, startPos, endPos and prevRange passed through unchanged, and that the fourth case triggers none.